The static helpers on GameOrderDatabase that insert, delete and read game orders reach straight into the DAO's internals: its database handle, its insertion adapter and its shared delete statement. Those members now go by different names on the DAO, so the helpers no longer compile against it and the game-order storage path is broken. The helpers should work against the DAO's current member names again and keep their present behaviour: the same transaction handling, the same release of the shared delete statement, and the same query over the GameOrder table.

Today the helpers fetch the DAO through instance.getGameOrderDao() and then use its fields directly. The insert helper checks that it is not inside a suspending transaction, opens a transaction, calls insertAndReturnIdsArray on the insertion adapter with a one-element LongIntPair array, marks the transaction successful and ends it in a finally block. The delete helper acquires the shared delete statement, binds gameOrderId at index 1, runs executeUpdateDelete inside a transaction, and in the finally block ends the transaction and releases the statement. The read helper acquires a RoomSQLiteQuery for "select * from GameOrder" and runs it through DBUtil.query against the DAO's database. Every one of these steps goes through fields named database, insertionAdapter and deleteStatement.

The DAO now exposes these members as __db, __insertionAdapterOfGameOrder and __deleteStatement. That is why the helpers stop compiling. I could route the calls through the DAO's public methods instead. But these helpers deliberately drive the adapter, the statement and the transaction by hand, so I'll keep that structure and change only the member names. The ordering stays as it is: the assert comes before begin, the bind happens before the transaction starts, and endTransaction comes before release inside the finally block.

Every use in the file has to move to the new names, including the __db argument passed to DBUtil.query and any uses further down the read helper. One stale name left behind keeps the file from compiling. I should also probably check whether other classes touch the old field names. A test should insert a game order, read it back through the read helper with the expected gameOrderId, delete it, and confirm it is gone. Running the delete twice checks that the shared statement is still released correctly and can be acquired again.